A few helpers in DataUtil are harder to read than they should be. contractResult names its message parameter with a capital letter, against Java convention. analyData assigns to a temporary variable only to return it. Tidy both without changing behaviour, so callers see identical results.

contractResult takes a parameter called Msg and stores it under "returnMsg" in a TreeMap. The capital first letter reads like a type name and breaks the lower-camel convention the other parameters follow. I rename it to msg. Java parameter names are not part of the call signature, so callers need no change. The map contents stay the same: returnCode is still "000000" or "999999" depending on success, returnMsg is still the passed message, and rspData is still an empty JSONObject when the input is empty.

analyData parses the string with Feature.OrderedField, puts json.getJSONObject("rspData") into a local, and returns it. I return the expression directly instead. The comment about returning null when rspData is absent stays true, since it is the same call. Neither edit changes behaviour, so there is nothing new for a test to pin down. Existing tests of the returned map and parsed rspData should pass unchanged.